The free-collections layout adapter no longer builds against the database layer. The fonts and collections DAOs are now Kotlin interfaces that expose their full listings only through getAll(), not an `all` property. The adapter must compile again and keep loading fonts and free collections as before.

In execute, the adapter reads database.fontsDao().all and database.collectionsDao().all. That property syntax only works when the DAO is a Java interface with a getAll() method. TWXFontsDao and TWXCollectionsDao are now declared in Kotlin with getAll() as plain functions, so there is no synthetic `all` property and both call sites stop compiling. The smallest fix is to call getAll() directly. I keep the surrounding logic as it is: fonts are passed on only if every entry is a TWXCustomFont, and the collections loop still checks isFree.

getAll() now returns a non-null List. That makes the `fonts != null` branch redundant, but it is harmless, so I leave it rather than widen the edit. The download-collections adapter needs the same switch. Other callers of the old DAO members, such as the collectionDao().getCollections lookups, probably need a look as well. A test should check that only free collections are collected and that fonts reach setFonts unchanged.